Several dialog launchers and dialogs in the GUI package pass raw integers to Swing APIs, such as close operations, font styles, label alignments and BoxLayout axes. Comments are the only thing explaining what each number means. Replace these magic numbers with readable named Swing/AWT constants so the code documents itself, while keeping behaviour identical.

In AlgorithmInfoLauncher, run() builds a DialogAlgorithmInfoTemplate and makes it application-modal. It then calls setDefaultCloseOperation(2), centres the dialog and shows it. The only thing telling a reader that 2 means DISPOSE_ON_CLOSE is a comment. That comment can drift from the code, and it hides mistakes such as confusing this value with HIDE_ON_CLOSE. The same pattern appears in ExpansionBoardDialogLauncher, FaqDialog and AboutDialog, and the last two also use literal font styles, label alignments and BoxLayout axes.

Here I import javax.swing.JDialog and pass JDialog.DISPOSE_ON_CLOSE. The constant has the same value, so behaviour does not change. I also trim the comment so it keeps only the modality and blocking note and no longer explains the number. I use the JDialog constant rather than WindowConstants because the template is a dialog, and that reads most naturally. The other files get the same treatment, using Font.BOLD/PLAIN, SwingConstants and BoxLayout axes. No test should see any difference. A quick check that the dialog still closes and gets disposed is enough.